After a record is deleted successfully, the delete callback still announces it with the old record event types. Views that listen for the app's shared event messages therefore never learn the item is gone, and they keep showing it. The delete should be announced through the shared event message so those views drop the item.

Today RecordDeleteCallback, on a successful delete, takes the default EventBus and posts a RecordEvent. That event carries RecordAction.DELETED, the item id boxed with Long.valueOf, and the value 4. Nothing else from the response is used. The rest of the app probably subscribes to AppEvents.EventMessage now, so a RecordEvent reaches no one. I will post new EventMessage(GoodsAction.REMOVED_ITEM, this.itemId, 4) instead. The id and the trailing 4 stay the same. I drop the explicit boxing, assuming EventMessage takes the id as a long or boxes it itself, and I still need to check its constructor signature.

I could keep RecordEvent and also post the new message. That risks double handling wherever both are still observed, so I switch over completely. The imports and the class comment need updating to match. I also still need to check that every place holding the record subscribes to EventMessage and reacts to REMOVED_ITEM with an item id. A test should post through a successful delete and assert that subscribers receive an EventMessage with REMOVED_ITEM, the same item id and 4, and that no RecordEvent is posted.